The one-line checks on the topic tiles' timeout and use labels only confirm a single line that fits the view's width. A label ellipsized inside that single line still passes. The check should also fail on truncated text, and it should read the same way wherever tests use it.

Right now the test loops over tv_topic_timeout and tv_topic_use, takes each through AppHost.whole, and asserts two things: getLineCount() is 1, and the first line's width fits inside the view's width less its total left and right padding. That check misses the case where the layout has ellipsized the text on that one line. The line still measures narrow enough, so a truncated label passes. RoomPkTest checks the ellipsis count but not the width. RoomDialogsTest does the same width check as this file. The three copies have drifted apart.

I'll replace these copies with one AppHost.oneLine helper. It rejects the label if the line count isn't 1, if getEllipsisCount(0) is above zero, or if the line is wider than the padded width. It throws an AssertionError that names the text, and it returns the TextView so calls can chain. Here the loop body becomes a single call wrapped around AppHost.whole. The tests should then fail on wrapped, clipped, or ellipsized labels and still pass on labels that fit.